There is no test that a member's evaluation request reaches the consultant. The consultant's to-do list should show the member's request, and the request's detail should open from it. Covering this needs a member-side setup: an answer set on the server and a request sent to a consultant. CompanyInterviewTest already has those steps, so the new test in ConsultantTest should reuse them rather than copy them.

CompanyInterviewTest already has three helpers for this path. companyInterviews opens the company interview screen the way the completion screens do. answerSetOfAiAssignment logs in student01, starts the ai assignment and so creates an answer set on the server. requestScreen taps the evaluation request control on the answers tab and follows to the consultant list. All three are private static, so no other test class can use them. The smallest fix is to drop private and leave them package-private. Both test classes are probably in the same package, because ConsultantTest names TabActualInterviewResult without importing it. I don't want to move the helpers into a shared host class like Steps or AppHost for one more caller, since they are tied to the interview screens. I also don't want to copy the steps, because the two copies would drift apart.

The new ConsultantTest case goes through the member side with these helpers. It picks the first consultant, sends the request and waits for the screen to finish. Then it logs in as prof01 and opens the to-do list from the last tab. It should assert that there is a row for 김데모 with a date and the time 01:30, and that the detail screen opens with that name.